On the phone detail screen, several controls don't respond the way they should. Tapping the plan row should open the carrier's plan list, and picking a plan should change the current plan's name and price. Tapping the plan-condition label should open the condition picker, and the label should then show the chosen condition. Tapping the installment label should open the carrier's list of month options, and the chosen months should become the plan's and appear on that label. Today these editors either don't open or don't update what is on screen, so users can't change their plan terms.

The activity binds its views in two blocks. One uses raw numeric ids, where `basicPlanLayout`, `choiceLayout` and `cardLayout` are looked up. The other uses named `R.id` constants. In the named block, `chargeText2` is bound to `charge_text2`, `dataText` to `data_text`, `detailText29` to `detail_text29`, `detailText35` to `detail_text35`, and `subsidyLayout` to `subsidy_layout`. The click handlers and text updates for the plan list, the plan condition and the installment months probably go through these fields. If those ids don't match the views the layout actually puts in those places, listeners end up on the wrong view or on nothing, and the text gets written where the user never sees it. The layout exposes `card_label`, `plan_fee_label`, `support_label`, `choice_header_text` and `benefit_row_layout`, and those are the views the editors should hang off.

The fix is to rebind rather than rename the fields. `chargeText2` will point at `plan_fee_label`, `detailText29` at `card_label`, `detailText35` at `support_label`, and `dataText` at `choice_header_text`. This keeps every handler that already uses these field names working without touching the logic. The layout fields also swap. The numeric id 2131296609 currently feeds `cardLayout` and will feed `subsidyLayout` instead. `cardLayout` will come from `benefit_row_layout` in place of `subsidy_layout`. I still need to check which of the two blocks runs last for each field, because a later assignment would overwrite an earlier one. I also need to confirm that `subsidy_layout` and the old `detail_text`/`charge_text2`/`data_text` ids aren't needed elsewhere in the file.

Edge cases: any code that toggled visibility on `cardLayout` or `subsidyLayout` will now affect the other container. That looks intended, but I'll read those call sites. If a rebound view is absent from some layout variant, the lookup returns null and the handler would crash, so the variants need a look.

Tests should open the screen for SKT with a device and plan. One test taps `card_label`, picks the second row of the plan list, and asserts the plan name becomes "T플랜 에센스" at 69000. Another taps `plan_fee_label`, applies the first condition, and asserts the label shows the `SK_PREMIUM_PASS` label. It then taps `support_label`, checks that the label reads "24개월", picks the first option, and asserts 12 months on the plan and "12개월" on the label.